On the Prodigy device tabs, the trim-visible selector is laid out as part of the tab content, so it ends up centred above the faders. It should sit in the tab's header row beside the phase selector, matching where the Prodigy phase and labels selectors appear.

Right now ProdigyTrimVisibleSelector only forwards to the TrimVisibleSelector constructors and adds nothing of its own. Whatever parent holds it manages its position, which is why it lands centred over the faders. The Prodigy phase and labels selectors already avoid this by being unmanaged and pinned to fixed coordinates in the header row, so I'll do the same here. Both constructors call a protected init() that sets the node unmanaged and places it at layoutX 1103 and layoutY 68, next to the phase selector. Making init() protected lets a subclass adjust the placement.

Once it is unmanaged, the selector no longer counts toward its parent's layout or size. Nothing else should move because of that, but I still need to check that the coordinates don't overlap the phase selector for each gain-visible variant. A test or visual check should confirm that managed is false and the layout position is correct after either constructor runs.